PanelController no longer matches the current AppState and item APIs. It still listens to the old numbered panel signals for slots 5, 6, 8 and 9, and it reads a TextPairItem selection flag under an outdated name. Its parameter list is also untyped. The panel should observe the live data that now drives those slots and filter selected text-pair cells correctly. The aim is that the panel builds and updates again.

The controller wires one PanelObserver for each panel slot from 0 to 9. Slots 5, 6, 8 and 9 still point at AppState.panelSignal5, panelSignal6, panelSignal8 and panelSignal9. AppState now exposes the live data for those slots as signalS, signalL, signalF and signalE. I will point those four observe calls at the new fields and keep the same PanelObserver indices, so the dispatch in PanelObserver does not change. The other slots, 0, 2, 3, 4 and 7, keep their current sources. One thing I still need to check is that each new live data carries the value type that PanelObserver's branches for 5, 6, 8 and 9 cast to. If one differs, the cast would fail at runtime.

In the cell-building loop, an expanded ExpandableListItem or a selected TextPairItem goes into cells, and every other item is added as well. The TextPairItem check reads isSelected, but the flag is now called selected, so I will rename it there. allParam is declared as ArrayList<*>. I will give it the element type CellModel so that callers can read its items without casting. I still need to look at whoever assigns allParam to be sure they pass a list of CellModel. A test should check that a TextPairItem whose selected flag is unset is left out of cells, and that panel slots 5, 6, 8 and 9 react when signalS, signalL, signalF and signalE emit.